The power history screen's chart reading is only exercised under the default locale. On phones set to a language that writes decimals with a comma, such as German, power values may be parsed or shown wrongly. The test needs to cover that locale, so a regression there gets caught.

The test seeds yesterday's energy on the device and taps the profile entry. It then launches NewHistoryPowerActivity, waits for the next power reading, and checks the chart against "[800.0, 1200.0]". All of this runs under whatever default locale the JVM has, which is probably an English-style one. Any formatting or parsing of power values that depends on the locale, like String.format followed by Double.parseDouble, would pass here and still break on a comma-decimal phone. The production code still needs a look to confirm where numbers go through the locale.

I set Locale.setDefault(Locale.GERMANY) just before launching the activity, so every value the screen formats uses the comma convention. Changing the locale per test is narrower than configuring it for the whole test environment. Because the default is global state, I save the previous Locale and restore it in the existing finally block. That way later tests are unaffected even if an assertion fails. The expected chart string stays the same, which pins down that values like 800.0 and 1200.0 survive the round trip under German formatting.